When playback starts or a download finishes, the receiver saves the player's current playback position to the cache, but it goes through the cache service's "size and status" setter. The stored value is a position, not a size. The call should clearly save a position, so the cached record is correct and readable.

In both the PLAYING branch and the DOWNLOADED branch, the receiver reads lastPosition from episode.audioService.getPosition() when an audio service exists. If that value is not -1, it passes it to cacheService.setSizeAndStatus together with the new CacheState. Otherwise it only calls setStatus. The value is a playback position, but the method name says size. That mismatch probably means the wrong field is written, or at least it misleads anyone reading the code. The fix is to call setPositionAndStatus with the same arguments. I will keep the -1 check and the setStatus fallback as they are.

The same pattern shows up in several sibling receivers that use local names like size or sizeBytes. Those should be switched together. The cache service itself needs a look to confirm that setPositionAndStatus exists and stores into the position field. A test should check that after a PLAYING or DOWNLOADED broadcast, the cached position equals the player's position, that the cached size is untouched, and that a -1 position only updates the status.